The member PersonType interface only exposes a credential getter. Callers have no way to set the credential. They also cannot get or set a person's identifier, parent organization identifier, business profile, contact information or user data. These parts belong to a person in the member model, and consumers need typed access to them to build and read Person data objects.

PersonType ends with a bare getCredential() that has no matching setter. Nothing on the interface covers the person identifier, the parent organization, the business profile, contact info or user data. The implementation and package metadata for the member model are being filled out alongside this, including credential, security hint and business profile types. The person interface has to declare the same accessor surface so that its implementation can satisfy it. I'm adding EMF-style get/set pairs rather than a generic feature lookup, because that matches the getter/setter shape of the interface and of the companion types like CredentialTypeImpl. I'm also importing ContactInfoType, OrganizationIdentifierType, PersonIdentifierType and UserDataType from the foundation common datatypes package.

Every implementor of PersonType now has to provide these methods, so the person implementation and any other implementors probably need a look. The containment setters should probably follow the CredentialTypeImpl pattern: release the old child, attach the new one, then dispatch the notifications. A test should set each reference and read the same value back. It should also check that setting null clears the reference.